The full-screen video ad worker builds log strings that nothing ever uses. Inside its load callbacks (error, load success, cached) and its interaction callbacks (show, bar click, close, video complete, skipped), it assembles messages from `toString()`, `sceneAdId`, `positionId` and error details, or it calls the string decoder and discards the result. None of these are logged or passed anywhere. The cost is wasted concatenation and decoder calls on every ad event, plus clutter that hides what each callback really does. The callbacks should keep their current visible behaviour with this dead work gone.

In `FullScreenVideoAdWorker`, each callback passed to `loadFullScreenVideoAd` and to the `FullScreenVideoAdInteractionListener` starts with string work. `onError`, `onFullScreenVideoAdLoad`, `onAdShow` and `onFullScreenVideoCached` each build a local `logMessage` by concatenating `StringResolver.decode("")` pieces with identifiers. The other interaction callbacks call `StringResolver.decode("")` as a bare statement. In none of these callbacks is `logMessage` read again, and the bare decode results are thrown away. They are probably the remains of log calls that were stripped out, so the strings that fed them no longer serve any purpose.

The simplest fix is to delete those statements outright. I could route the messages to a logger instead, but there is no logger call here to restore, and choosing log levels and formats would be a separate decision. Deleting them keeps the callbacks to what they actually do: `loadNext()` and `loadFailStat(...)` on error, storing the ad and handling media extra info on load, and forwarding events to `adListener` behind its null check. One point to check is that removing the `decode("")` calls changes nothing, that is, the resolver has no side effect a caller depends on. Since the same helper builds the `loadFailStat` argument, which is kept, it is probably a pure lookup. `toString()` on the anonymous listener also looks side-effect free. `onFullScreenVideoCached` ends up with an empty body, which is fine.

The same cleanup applies elsewhere. `AdLoaderStratifyGroup` builds unused `logMessage`, `switchMessage` and `replaceMessage` strings through `StringResolver.resolve("")` in its preload-switching logic, and those go too. Other ad workers probably follow the same pattern and deserve a look. A test should confirm that error, load, show, click, close, complete and skip still reach `adListener` (or `loadNext`/`loadFailStat`) exactly as before, including when `adListener` is null.